The enum conversion helpers in InternalTools use misleading names. A local that holds an enum constant is called `ordinal`, and one overload calls its string parameter `serverMsg` while the other calls it `token`. Readers get the wrong idea about what these values are, so the names should say plainly what they hold, with no change in behaviour.

In the three-argument string2enum, the result of safeString2enum is stored in a variable named `ordinal`. That value is the enum constant itself, not its position in the enum. The name suggests an int and could lead someone to misuse it. I'll call it `constant`. The two-argument overload names its parameter `serverMsg`, but it only passes the value on as the `token` argument of the other overload. That argument is the value being looked up. It is not a message, since `errorMessage` is the real message. Using `token` in both makes the delegation obvious.

This is only a rename. The null-token early return, both UnknownServerAnswerError formats and the public signatures keep their current behaviour. Java callers never use parameter names, so no call site needs to change. The same kind of cleanup in other classes goes alongside it, such as `args` becoming `event` and `term` becoming `messageNumber`. No new test is needed. The existing tests for string2enum, covering an unknown value with and without a caller message, should still pass unchanged.